The subscribe coroutine still uses unclear type names. The three-argument callback is typed `Function02` and the settable state is typed `d63`, and its doc comment points to a class called `SubscribeCoroutine2`. None of these names says what the thing is, so a reader cannot tell what the found-result callback or the state parameter is. The code should use names that describe the role of each type, and its comments should point to the class that really launches this flow, so the subscribe flow can be followed.

Today `SubscribeCoroutine` casts its receiver to `Function02` in two places. One is the default branch of the create switch, which builds variant 15 with a `MutableStateFlow`. The other is where case 14 reads `SubscribeState` and, on a `FoundState`, calls the callback with url, name and detail. It also casts `captured` to `d63` before calling `setValue(result)`. The public constructor takes a `d63 stateFlow` and chains to variant 16 with `new Object[]{activity, dao, content}`.

The interface `Function02` is being renamed to `ThreeArgFunction` and `d63` to `SettableState` across the project. `ImportStatusState`, `OpmlImportCoroutine` and `SettingsItemContent` already use the new names. So this file has to follow, or it will not compile. The class that launches the subscribe flow is now `PodcastStateCoroutine`, so the constructor's comment should name it instead of `SubscribeCoroutine2`.

This is only a rename. The casts, branch numbers and constructor order stay the same, and so does the value passed to `setValue`. I am not adding typealiases for the old names, because keeping both would leave the confusing names in use. A compile-and-run check is enough. I should still confirm that the variant 15 and 16 paths still construct correctly, and that the `FoundState` callback still receives url, name and detail in that order. I also need to search for any other uses of `Function02` or `d63` in this file and in files I have not opened.